The trade record detail popup is reused between orders, and it shows stale state. After I view a paid order and then open a waiting-for-payment order, the detail still shows the earlier order's status. Its cancel button also still acts on whichever order opened the popup first. Each time the popup opens, its actions and status should match the order tapped.

The detail popup is built once. On later taps the code takes popupWindow.getContentView() and refreshes the text fields. But the cancel button's TradeRecordActionClickListener is attached only in the creation branch, so it keeps the first item and first popupView. Cancelling from a reopened popup would target the wrong order. I'll move that binding below the if/else so it runs on every open with the current item. Replacing the listener each time is cheap, and it avoids tracking which item the view was built for.

The state rendering has the same kind of leak. In the state "0" branch, compView is hidden, but nothing makes uncompView visible or updates stateText, so a previous order's status text survives. That branch should show uncompView and set stateText to "等待付款". In the completed branch I'll make payMethodTv visible instead of setting compView visible here. How compView gets shown for completed orders still needs a look. The test should open the paid order first, dismiss, open the waiting one, and check that order_state_tv reads "等待付款" and that the order number is the waiting order's.